In the pending-orders stream collector, `PendingOrderResponse` is imported under the alias `PositionModel`. The alias hides what the type really is: it suggests a position model when it is a pending-order response. That makes the mapping code harder to read and to search for. The class should be referred to by its real name, with no change in behaviour.

Today `PendingOrdersMapCollector` imports `PendingOrderResponse` as `PositionModel` and calls `PositionModel.fromPendingOrder` in two places. One call builds `order` from `proto.header.getDetail()` when `proto.hasHeader()` is true. The other maps each entry of `proto.items` into `orders`. The alias is misleading because this collector deals only with pending orders, and the name "position" leans on the neighbouring `PositionProto` naming. Someone searching for usages of `PendingOrderResponse` could miss these calls.

I'm dropping the alias and using the plain import rather than picking a different alias. Nothing in this file clashes with `PendingOrderResponse`, so an alias adds nothing. Both `fromPendingOrder` call sites need renaming. `orderState`, `resultCode`, `uuid` and `publishTime` stay exactly as they are, including the header-null handling the comment describes. The alias is local to the import, so no other file should depend on it, though a quick project search for `PositionModel` is still worthwhile. Behaviour is unchanged, so the existing mapping tests should keep passing: a header maps to a non-null `order`, no header maps to null, and `orders` mirrors `items`.